When lines are added to a page's SortedItemSet in bulk, a later range lookup on that set misses them, while lines added one at a time are found. Detection that queries lines by range then works on an incomplete set. Every added line must be found by range.

Today, SortedItemSet.addAll hands the elements directly to Iterables.addAll on backingSet(). Single adds go through add(Token), which probably also keeps the range index behind getRange current. The bulk path skips that index, so it only knows about lines present when it was built. A getRange over a span that covers a bulk-added line therefore misses it. I could rebuild or invalidate the index after a bulk insert. Routing each element through add is simpler, though, and leaves one place that maintains the index. I OR each result into a changed flag so the method still returns whether the set changed. The Guava Iterables import in SortedItemSet is then unused and goes away. Duplicates in the input are fine, since add reports false for them.

The test should build a set and add one horizontal LineShape with add. It should query getRange(0, 500) so the index gets built, and expect 1. Then it adds a second line through addAll and expects the same query to return 2. That pins down the order that fails now: index built first, bulk insert after. The test uses Iterables.size, so the test file now imports Iterables.